The callout-page delete callable, like the other callout database code, calls Room through bare one-letter methods. That makes it hard to tell which call starts, commits or ends a transaction, or which binds a value. It should read in Room's own descriptive names, with the same behaviour.

Today `call()` does the following:
- It takes a statement from the shared delete query with `a()`.
- It binds `calloutId` and `pageId` as strings with `f`.
- It opens a transaction with `c()` and runs the delete with `X()`.
- It marks success with `p()` and ends the transaction with `k()` in an inner finally.
- It hands the statement back with `c(statement)` in an outer finally.

Nothing is broken. The cost is readability: `c` means both begin and release, and the existing comment has to explain that `k()` rolls back. I am mapping each call to its meaning: `acquire`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I am not restructuring anything.

The nesting of the two finally blocks has to stay exactly as it is. Then the statement is still released when the delete throws, and the transaction still ends without being committed. The comment should name `endTransaction()` instead of `k()`. The insert callables and adapters get the same renaming.

A test should pin down two things:
- The delete removes only the row that matches both ids.
- A failing execute leaves nothing committed and still releases the statement.